The personal-info tests cover saving an edited nickname and cutting, uploading and announcing a new avatar, but nothing checks the sex setting. A user taps the sex row, picks from a pop-up offering 男 and 女, and expects the choice to show on the page and be saved to the server when they press the save button. None of that is checked today, so a broken pop-up, a stale label or a wrong value sent to the server would go unnoticed. A test should cover the whole path, from tapping the row to the saved value.

Right now ProfileTest opens PersonalInfoFragment through AppHost. It edits the nickname, presses base_btn and reads the UserAppUpdateUserInfoReq that the stub server receives, checking str_nickname. The avatar test crops, uploads and announces. The sex row is a separate interaction that these tests never reach. It opens a PopupWindow instead of a new page, so the existing pattern of opening a page and reading the request doesn't cover it on its own.

I'll add a chosenSexIsSaved test that follows what the user does. It clicks sex_item, then calls AppHost.idle() so the pop-up gets posted. Robolectric's shadowOf on the application gives getLatestPopupWindow(), and I'll use that to get the pop-up. This seems better than searching the fragment's views, because the pop-up's content lives outside the page hierarchy. I'll check its visible texts with AppHost.visibleTexts and expect exactly "男\n女\n". That confirms both choices are offered and in that order. The helper probably ends each entry with a newline, but I still need to check its exact format.

After clicking male_item, the test should pin down three things. The pop-up closes, checked with isShowing() being false. The sex_tv label shows R.string.male; I'll read that from resources rather than hard-coding it, so the test doesn't depend on the display string. Pressing base_btn then sends UserAppUpdateUserInfoReq with ui_sex equal to Sex.SEX_MALE.getValue(). ui_sex is probably a boxed Integer, so I'll cast it to int before comparing, to compare values rather than objects. Comparing against the enum's value, and not a literal number, keeps the test tied to the account_api mapping.

For this I need to import PopupWindow, TextView, Sex, assertFalse and the static shadowOf, and update the class comment to mention the sex pop-up. I'm only testing the male choice. Female would follow the same path, and I can add it later if the two choices are handled separately. The account test is getting its own enabled-state checks around next_btn, but that is independent of this work.